The pending write-permission action in ChatFragment is stored in a field whose name, mPermPositive, does not say what the field is for. It should be renamed so readers can tell at a glance that it holds the action to run once the permission is granted. Behaviour must stay the same.

ChatFragment keeps a Runnable that requestPermissions(Runnable positiveAction) stores before it asks for write permission. The permission result handler, after it calls Useragent.ensureDownloadDirectory, runs that Runnable once and then clears it. If the permission is denied, the Runnable stays set until the next request replaces it. The field is called mPermPositive, which is terse and hard to read. The Javadoc already says "Action to run once, after write permission is granted", so I'll rename the field to mOnPermissionGranted to match that wording. I'll keep the parameter name positiveAction, since it is local and already clear.

This is a pure rename of a private field, so the run-once-then-null logic and the denial behaviour stay exactly as they are. I need to update the declaration, the null check, the run, the reset and the assignment in requestPermissions. I'll also grep for other references to mPermPositive, and probably to any test or reflection code that uses the name, before finishing. No new test is needed. Existing behaviour checks, such as the action running exactly once after a grant, should still pass.